The size-computation code in the generated message classes calls the encoder's size helpers by their old "compute…" names. The encoder's size helpers are moving to a shorter naming scheme, so these callers will no longer build. Every message that computes its serialized size needs to use the new names. The size each message reports must stay exactly the same, because a wrong size breaks serialization and any length-prefixed framing.

Right now the location message adds ProtoEncoder.computeTagSize plus a fixed 8 or 4 data bytes for each present field. The string pair message uses computeStringSize for key and value, and the timing message uses computeInt64Size for timestampMs and durationMs. The result is cached in memoizedSize. The encoder's helpers are being renamed, so in this file computeTagSize becomes tagSize, computeStringSize becomes stringSize, and computeInt64Size becomes int64Size. The sibling message code also picks up int32FieldSize and enumSize and now refers to the string pair type through Protos. I am keeping each caller's arithmetic as it is and changing only the helper it calls. I am not inlining the byte counts, because the varint cases depend on the value. The comment already says a negative int64 takes 10 bytes.

The risk is a silent change in size. The rename is only safe if each new helper returns exactly what the old one did. That needs a check in ProtoEncoder, especially for enumSize, which replaces a uint32-style helper in the other file. The existing comments stay valid: 28 bytes when all four location fields are set, and 3 bytes for a timestampMs of 1000. Tests should pin those numbers. They should also check that computeSerializedSize matches the length writeTo produces, for empty strings and negative values. I still need to search the rest of the project for leftover callers of the old names.